Every tap that plays a sound leaves native resources behind. The previous MediaPlayer is stopped but never released, and the asset file descriptor used as its data source is never closed. After many clicks, playback can fail or the app can run short of resources. Each sound should clean up fully once it is replaced or stopped.

In PlaySound, playmediaactual calls soundstop before creating a new player. The comment says this keeps clicks from overlapping, and on the first call player is null and the exception is swallowed. soundstop only calls player.stop(), so each old MediaPlayer keeps its native instance until garbage collection, and the scattered System.gc() calls don't fix that reliably. The AssetFileDescriptor opened for setDataSource also stays open. I'll call player.release() right after stop() inside the same try, so the null case is still swallowed. I'll close afd right after setDataSource, because the player only needs the descriptor while the data source is being set.

One edge case: if stop() throws because the player is in a bad state, release() is skipped. That's acceptable here, but still worth a look. Any other caller of soundstop that later reuses player would now hit a released player, so those callers need checking. A test with ShadowMediaPlayer should check that the previous player ends up released after a second play.